Tapping the route/navigation button on a market's detail screen crashes the app when the device has no app that can handle the navigation link. The user should instead get a short message saying no route app is available, and the app should keep running.

Right now the button's click handler in MarketDetailFragment builds an ACTION_VIEW intent with a google.navigation:q=latitude,longitude URI and passes it straight to activity.startActivity. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I will wrap the call in a try/catch for ActivityNotFoundException and show a long Toast from a string resource, no_route_app. I could check resolveActivity first, but catching the exception is simpler and covers the same case. It also matches what I am doing for the map intent in CreateMarkedConfirmActivity, so both screens behave the same.

I need ActivityNotFoundException and Toast imports, and no_route_app has to exist in the string resources, probably in every locale the app ships. The Toast uses the activity captured when the click happens. A test on a device or emulator without a navigation handler should show the message and no crash. With a handler installed, navigation should open as before.